In the search results list, the "like collection" card (TYPE_LIKE_COLLECT) sometimes shows stale or wrong content after scrolling or a list refresh. A recycled view holder keeps the previous item's data. The card should always reflect the item at its current position.

Right now onBindViewHolder for TYPE_LIKE_COLLECT sets up the CollectLikeHolder only when the item's isBind() is false, then marks the item with setBind(true). The flag lives on the data item, not on the view. If a recycled holder that was set up for another item is handed an item that is already bound, the setup is skipped. The same happens when an item is bound into a different holder than before. Either way, the view keeps whatever it last showed.

I want to track which item a view currently shows by storing the item in holder.itemView's tag. The full setup should run when the item isn't bound yet or when the tag is a different object, using identity comparison. This keeps the existing "bind once" optimisation and avoids rebuilding the card on every bind. A test should bind two like-collection items into one recycled holder and check that the second item's content shows. Rebinding the same item into its own holder should still skip the setup.